The armor element that registers the four ICEU pieces (helmet, body, legs, boots) wraps each builder chain in an explicit cast to Item before setting the creative tab. The cast adds noise and makes the four registration lines harder to read and compare. The same redundant casts and parentheses appear across the other mod elements. I want these lines cleaned up to plain chained calls, with the registered items, names, slots, material and creative tab unchanged, so the file reads consistently with the rest of the tidied code.

Right now each of the four registrations builds an ItemArmor from the shared "ICEU" material with slot HEAD, CHEST, LEGS or FEET. It sets the unlocalized name through func_77655_b and the registry name, casts the whole result to Item, and then calls func_77637_a with CreativeTabs.field_78037_j. The cast exists only so the creative-tab call is made on an Item. In practice setRegistryName probably already returns the item type here, so the chain is typed as Item without help and the cast has no effect at runtime.

I am dropping the cast and its extra parentheses so each line reads as one left-to-right chain. I am not restructuring anything else, such as pulling the four near-identical lines into a helper or loop. This is a readability pass that matches the other elements being touched alongside it. Those include the sword registration with the same cast, and redundant int, float, double, SoundEvent and Biome casts plus parenthesised literals elsewhere. Widening it into a refactor would make review harder. The armor material arguments, names and slot order all stay exactly as they are.

The one thing that could go wrong is compilation. If setRegistryName's declared return type were not assignable to Item, the following func_77637_a call would not resolve, so I still need to build to confirm the inference holds. Behaviour should be identical. There is no natural unit test, but a check that the four items register under iceuhelmet, iceubody, iceulegs and iceuboots in the expected tab would pin it down. The entity that equips MCreatorIceu.helmet, body, legs and boots should keep working too.